The shared dialog, loading-view and network-subscriber components are being moved to one consistent set of named parameters. Each screen currently uses its own names: host/btnDestructiveStr/listenerDestructive, message/confirmText/onConfirm, success/error/complete, onFailure/dismissDialog, confirm/onBlockClick/onReport, and so on. The pet feed screen still calls these components with the old names, so it does not build against the unified signatures. It should be brought in line so that deleting, blocking, reporting, loading and refreshing the feed behave exactly as they do today.

The pet feed screen uses four shared pieces. CustomAlertDialog confirms deleting a photo. It is built with host, content, btnDefaultStr for the cancel label, btnDestructiveStr for the YES label, and listenerDestructive, which calls delete(it). BlockUserDialog is built with confirm, which runs the blockUser request, and report. HttpResultSubscriber takes onSuccess, onFailure and dismissDialog. The loading view's empty title is cleared through getEmptyView(). These components are changing to one vocabulary: context, content, leftText, rightText and rightAction for the alert dialog; leftAction and reportAction for the block dialog; onSuccess, onError and onComplete for the subscriber; and an emptyView property. The old named arguments here stop resolving, so this file has to follow.

The work is renaming, not changing behaviour. The main risk is mapping each old slot to the wrong new one. In the delete dialog the cancel string goes to leftText and the YES string to rightText. The destructive listener becomes rightAction, so the action stays attached to the YES button. For the block dialog, the confirm lambda, which receives `it` and passes it to blockUser, becomes leftAction. That is consistent with how the other activities wire leftAction to the block call. Every onFailure becomes onError and every dismissDialog becomes onComplete. The getEmptyView() call becomes a read of emptyView. I am keeping each call site's shape as it is rather than wrapping the components in local helpers, because the aim is one set of names across the codebase.

The edge case I care about is when onComplete fires. The old dismissDialog hook is where dismissLoading() runs. It is also where the feed request calls smartRefresh.finishRefresh() and finishLoadMore(). If onComplete runs only after a success, a failed request would leave the loading indicator or the pull-to-refresh spinner stuck. I still need to check in HttpResultSubscriber whether onComplete fires after errors as dismissDialog did. The same goes for whether onError receives a throwable whose message is still what ToastUtils.textToast shows.

The other activities that use these components need the same renames, and several are already being updated the same way. Testing is mostly a clean build plus manual checks. The delete confirmation should show cancel on the left and YES on the right, and only YES should delete. Blocking should still run from the block dialog, and report should still open the report flow. After a failed feed load, the refresh and load-more spinners should stop and the error view's retry should appear when the list is empty. After a failed like or update request, the loading dialog should be dismissed.